The apartment details screen binding no longer builds against the current utilities and data layer. It still calls the old display formatter methods for the landlord's full name, distance, review count, month names, PACI number, localized text choice and the square‑metre label. It also declares the repository it reads from the view model with the old local repository type. Those names have gone from the formatter and the data package. The screen should compile again against the current API and show exactly what it shows now: the same texts, visibilities and divider behaviour.

The binding for the apartment details activity does most of its text preparation through static helpers on DisplayFormatter. It calls getFullName for the landlord name, formatDistance, formatReviewCount, getMonthNameFromMonthNumber for the rent start and end months, formatPaciNumber, and getLocalizedText for the terminated date and payment frequency. It calls getSquareMetersSuperScript for two labels. In the role check it declares a DataRepository local that holds viewModel.getRepository(). The formatter has been reshaped, the repository abstraction now lives in the data package as a manager type, and these call sites no longer resolve. The same renames run through the tenant apartment row, the landlord property details and the payment summary bindings, so this file is one of several that must move together.

The fix is a mechanical rename of each call to its current counterpart. getFullName becomes joinThreeTrimmed. formatDistance becomes distanceKmOneDecimal, and formatReviewCount becomes reviewCountText. The month lookup becomes monthNameOf, formatPaciNumber becomes pacFormatted, getLocalizedText becomes pickLocalizedName, and the square‑metre label becomes areaSquareMetersLabel. The repository import and the local variable switch to DataManager. I could add deprecated forwarding methods with the old names to DisplayFormatter and leave the bindings alone. That would spread two names for one behaviour across the codebase, and the sibling bindings are being pointed at the new names anyway. Renaming at the call site keeps every screen on one vocabulary.

I keep each argument list exactly as it is. Several of these calls carry subtle behaviour. pickLocalizedName still receives isLoading as its selector, so the terminated date and payment frequency keep being rebound when isLoading changes. Whether that selector is right deserves its own look, separate from a rename. The discount sign logic, the zero check that hides the whole row, and the property rating going through R.string.rating_format are untouched. The other helpers that were not renamed also stay as they are: formatFloorArea, formatApartmentNumber, toDiscountDateFormat, formatContractualRent, getApartmentStatusText, concatWithSpace and AppUtils.toOrdinalString.

For the repository, the only thing that matters here is that viewModel.getRepository() now returns the manager type. The null handling has to hold. With no view model the local stays null, the role stays 0, and the divider stays hidden. I should check that the manager exposes the same role accessor the binding reads further down, and that its return type still compares cleanly against 1. The dirty‑flag masks such as 0x42L and 0x44L stay as they are, because no observable fields are added or removed.

Beyond this file, I still need to confirm that every renamed helper keeps its signature. distanceKmOneDecimal and reviewCountText must take the same numeric types as before, and monthNameOf must accept the same month value, including out‑of‑range or zero months if those were tolerated. joinThreeTrimmed must handle a null middle name the way the old full‑name helper did. Any other binding or activity that still imports the old repository or formatter names has to move in the same change, or the build stays broken.

A test should pin down that output is unchanged. It should cover the full name with and without a middle name, distance formatting for a sample value, the review count for zero and several reviews, and month names for both ends of the range. It should also check the PACI text when the input is null, the localized pick for both selector values, and the square‑metre label text. A binding‑level check should confirm that the divider remains hidden when the view model or repository is missing.